On the login screen, two things misbehave. First, the SMS verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it doesn't keep ticking and touch views that no longer exist. Second, toggling between password login and verification-code login doesn't refresh the login button's enabled state, so the button can look wrong for the newly chosen mode.

In onCheckPhoneOK, after sending the confirm code, an Observable.interval emitting every second, limited by take(MAX_TIME + 1) and observed on the main thread, drives the resend countdown. Its Subscription is thrown away. onDestroy only unregisters from EventBus, so if the user leaves before the countdown ends, the callbacks keep firing into a dead activity and hold it in memory. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the field stays null unless a code was actually requested. I prefer this to a CompositeSubscription because this is the only stream. One edge case: if onCheckPhoneOK runs again, the field is overwritten and the older subscription is never unsubscribed. Whether a second request can start while a countdown is running still needs a look.

The second issue is in the switch-method click listener. It flips isPSWLoginMethod and updates the labels, but the login button's enabled state probably depends on the active mode's input (password vs. code). So I'll call the existing updateLoginBtnSate right after the flip, so the check runs against the new mode. Tests should confirm that no countdown callbacks arrive after destroy, and that the button state matches the current inputs right after each toggle.